The game manager reaches the same shared game state through several different singleton names. The local player is sometimes Hero and sometimes Player. Map nodes, map links, quests, buff and class templates, tile size and the mini-game flag are spread across GameTables, GameConfig and GameTemplates. Readers cannot tell whether these are separate objects or one, and the comments still say "Player/Hero". I want each piece of state reached through one consistent owner, and the local player named only Player. Camera, map links, buffs, dialogs and quests must behave exactly as they do now.

Right now the manager reaches shared state through several different singletons. `updateCamera` centres the view on `Hero.getInstance().x` and `y`, offsetting by half the screen and half the hero's height. The premium/flag check compares `mapId` with `Hero.getInstance().playerMapId`. `getCurrentPlayer`, the restricted/guarded node checks and the quest lookup go through `GameTables`. The minimap link loop reads `GameConfig.getInstance().mapLinks`. Buff packets, dialog text substitution and the wheel mini-game go through `GameTemplates`. The comments in `buildShortcutMenu`, `updateCamera` and `paint` already say the player is "Player/Hero". So Player is the intended name, and Hero is a leftover alias.

The underlying problem is that one body of state has several owner names. My plan is to point everything at `GameCanvas.getInstance()` for the tables and templates, and at `Player.getInstance()` for the local player. That lets the `Hero` import go away. The alternative the code hints at is to keep the split and document which holder owns what. That keeps four names for what is probably one object, and every future reader has to learn the mapping again. A single owner is simpler. I still need to confirm in the other files that `GameCanvas` really carries `nodes`, `mapLinks`, `quests`, `buffTemplates`, `classTemplates`, `tileSize` and `inMiniGame`, and that `Player` exposes `x`, `y`, `height` and `playerMapId`.

The bare calls need care. `handleMove` starts with `GameTables.getInstance();`, and the diagonal movement branches call `GameConfig.getInstance();` on a successful `tryMove`. Their results are discarded. They may exist only to force initialisation, so I keep them as bare `GameCanvas.getInstance()` calls rather than deleting them. Removing them belongs in a separate, deliberate change.

The local `GameData` classes inside `buildShortcutMenu`, `updateCamera` and `paint` shadow the outer name so that it means the app state. I leave those classes alone and only update their comment to drop "/Hero". Indexing behaviour stays the same. `getCurrentPlayer` still assumes `mapId` is a valid index into `nodes`. The quest lookup still returns null when `frameCounter` is at or past `quests.length`, and a negative index still throws, gets logged and returns null. A bad buff template index still throws and drops the packet. Only the owner of each array changes, not the bounds checks.

Outside this file, the other callers of `Hero`, `GameTables`, `GameConfig` and `GameTemplates` probably need the same redirection. Whether those classes then go away entirely still needs a look. If some of them keep their own copies of the data, switching this file alone would read stale or empty arrays. So I must be sure all loaders write into the single owner.

Tests should pin the observable behaviour. The camera position for a known player x, y and height with no shake active should not change. A map link whose column 0 or column 5 equals `mapId` should produce a NameTag with the matching side's coordinates. A buff packet should replace an existing buff with the same `effectType`. Dialog text should substitute the class name from `classTemplates[classId]`. The quest getter should return null past the end of the table. The wheel mini-game path should clear `inMiniGame`. One more check is worth adding: after loading, the object returned by `Player.getInstance()` should report the same `playerMapId` that the flag-20 guard used to read.